In the product material screen, the sticky header over the cloth and accessory lists works out where the current item ends by adding up item heights recorded during scrolling. Every scroll event appends a new height instead of updating the one for that position, so the lists grow without limit and earlier positions get shifted. The header offset then drifts and becomes wrong. Each position should hold exactly one current height.

Right now the cloth scroll handler and the accessory handler each call add(position, itemHeight) on clothItemHeights or accessoryItemHeights. That is an insert, not an assignment. Every scroll callback adds another entry and pushes later entries one index along. The summing loop then reads indices 0 through the current position, so it picks up duplicate heights for whatever sat under the header earlier. That gives a bottom-edge y that keeps drifting. On top of that, add(index, …) throws if the index is beyond the list's size, which can happen on a fast fling that skips positions.

I want to write into the slot for that position instead. Switching to set alone would fail on positions not seen yet, so I first pad the list with zeros until its size exceeds the position, then set it. Padding with 0 means unseen items count as no height in the sum. That is a known approximation, and it is better than a throw or a shifted value. The same fix goes into both handlers, since they share the same pattern. A test should scroll back and forth over the same positions and check that the list size stays at the highest position plus one. It should also jump straight to a later position without an exception, and check that the summed height matches the recorded heights.